On the police form, photos already uploaded as the compulsory traffic insurance (jqx) notification picture do not show up again when a saved form is reopened. The other photo groups reload correctly. Saved forms should show every uploaded picture, including this one, so users do not re-upload or lose evidence.

When a saved form is loaded, UserPoliceFormService reads the JSON object field by field. For each photo key it checks containsKey and passes the stored URL string to addUploadUrl, along with the flex container and the counter TextView. For example, "injurednofacepic" is filled into flexInjuredNoFacePic. The notification picture is looked up as "ivjqxnotifypic". That looks like the view id prefix "iv" got mixed into the field name. The stored data probably uses "jqxnotifypic", which would match how the other keys are just bare lowercase names. So the containsKey check never passes, and flexJqxNotifyPic and tvJqxNotifyPicNum stay empty.

The fix is to read "jqxnotifypic" instead. I still need to check the submit side to confirm it writes the same key. If older saved data might carry the "iv" form, that needs a look too, though I doubt it exists. A test should load a form whose JSON has jqxnotifypic and check that the picture appears in flexJqxNotifyPic and that the counter updates.